After the necromancer's book fight in the library bedroom, the voice-based game page does not go back to the candle-fire ambience. The battle music stops, but the player that starts again is not set up with the candle sound. The room sound players are also not reliably released when one is replaced. The library quest test still pins the game's hour by setting the calendar's hour directly, so its day status depends on when the test runs. I want the quest test to check the music around the book fight, and I want the old room's sound released when walking to the bedroom.

Right now, when the necromancer dies in LibraryBedroom with VOICE_BASE_GAME_PAGE on, the code stops GamePageVI.mediaPlayer. It then calls setAudioSessionId with R.raw.soundeffectcandlefire and starts the same player again. An audio session id is not a data source, so the candle sound never gets loaded. Its comment also claims the player is "restarted with" the candle sound, which is wrong. The fix is to release the old player and create a new one from SaveAndLoadDatabase.appContext with the candle-fire resource, set it looping, and start it. I prefer a fresh player over resetting the current one and calling setDataSource, because MediaPlayer.create is probably how the rooms already build their sounds. The non-voice branch on GamePage needs the same treatment, and I still need to check it.

Releasing matters because several players could otherwise pile up. The GamePageTest change already expects the forest's player to reach the END state after "go to the castle". In LibraryQuestTest I want the matching check: keep a reference to GamePageVI.mediaPlayer before "go to my bedroom", then assert its shadow state is ShadowMediaPlayer.State.END afterwards. After "read the book" the hell sound effect should be playing. After the final attack ("Enough!! You can't kill me human") the candle-fire sound should be playing. A small assertMusic helper compares the shadow's data source with the android.resource URI built from the package name and the raw id, and also checks isPlaying. This only works if the Player harness registers those raw resources as shadow data sources, which it probably does through its effects set.

The clock is the other issue. Setting DayStatus.calendar's HOUR_OF_DAY only holds if the game keeps using that same calendar instant. If the day status is recomputed from the present time, the fixed hour drifts. Player.atHour(10) shifts the calendar's time zone so the current moment reads as the given hour. That way the part of day follows the present hour even when time moves on. The offset is folded into the range −12 to +11, which keeps the time zone within one day of UTC. RoomsTest and BanditsTest move to the same helper, and the Global.DayStatus and Calendar imports go away here.

A few extra steps follow the quest's flow as it actually runs. Talking to Erlin a second time should give "Welcome back". After the book is returned, asking Erlin to heal should answer "Sure, I can do that." These pin the dialogue that comes after each quest stage, so later changes can't silently break it.